In PlumbingSurveyCallback, a couple of local variables have names that say nothing about what they hold. One is the incoming text that becomes the maximum location depth (`s`), and the other is the exception's class name used to build the error code (`e1`). I want them renamed so the code reads clearly, with no change in behaviour.

In the kind 0 branch, `p1` is cast to a nullable String and stored in `s`. `s?.toDigitsInt()` then feeds `integerValue` in the `UpdateComponent` dispatch. In the error branch, `e1` holds `e::class.simpleName`, and the map's "error_code" entry becomes that name, " - ", and the message or an empty string. Neither `s` nor `e1` tells a reader what it holds. `e1` is also easy to confuse with the exception `e` itself. I'll rename them to `text` and `className`. These names match the comments right above each branch, which already talk about "the text" and the class name.

This is purely a local rename. Each variable is declared and used inside its own branch, so no caller or signature changes, and the dispatched value and the error string should come out identical. Null handling stays as it is: a null string still gives a null integer, and a null message still leaves the trailing "IllegalStateException - " form. No new test is needed. Any existing test on the error_code format and the depth dispatch should still pass unchanged. A similar rename (`navigator2` to `navigator`) is happening in the Customer class.